When someone opens a reset-password link and then rotates the phone, or the activity is otherwise recreated, the new-password form stops working. The password can be typed, but the form no longer acts like the one first shown. The submit button should still enable, and saving should still go through. The form should keep the reset token from the link and stay connected to the screen that hosts it, so people can finish resetting their password without reopening the email link.

Right now `newInstance` builds the fragment and sets its `tokenRequest` (a reset_password grant carrying the reset token) directly on the instance. The `navigatorRef` to the `ResetPasswordHost` is set on the instance too, probably in the part of `newInstance` I'm not touching. When the system recreates the fragment it uses the no-arg constructor, so both fields come back null. The form then has no request and no host. That is most likely why the submit button stops enabling after a rotation.

I'll put the reset token into the fragment's arguments Bundle, because that survives recreation. In `onCreate` I'll rebuild the request from those arguments, but only when `tokenRequest` is null, so a fresh instance from `newInstance` keeps what it was given. A `WeakReference` to the host can't go into a Bundle, so I'll look the host up again from the parent fragment first, then from the activity, and only if `navigatorRef` is null. I'm choosing arguments over `onSaveInstanceState` because the token is fixed input, not state the user changes. I still need to check whether the password fields or other code read `tokenRequest` before `onCreate` runs, and whether the hosting activity really implements `ResetPasswordHost`. If neither the parent nor the activity is a host, `navigatorRef` stays null.

For the test, I'll open the activity from the mailed link and call Robolectric's `recreate()`. Then I'll type a password into the update field and assert that the submit button is enabled. That pins down that the recreated form is still usable.